TodayMetricsLoader currently refers to the date type through an unclear `kotlinx.b.p` import. It also calls the API client through a request method that the networking layer is dropping in favour of a single generic request call. As a result the loader no longer lines up with the rest of the calendar package. The aim is for today's metrics and the POS checkout candidates for a given date to load as before, written against the kotlinx-datetime `LocalDate` type and the current API client call.

Right now `loadTodayMetrics` and `loadPosCheckoutCandidates` call `apiClient.requestData<T>(request, token)`, passing the token by position. The date parameter is typed as `p`, imported from `kotlinx.b`, whose meaning is unclear. Other files are moving to `kotlinx.datetime` names. GapFinder, for example, now uses `LocalDate` and `LocalDateTime`, and tests call `request`-style methods with `token =` by name. So this loader should move with them. I'll type the date as `LocalDate`. `CalendarLayout.formatIsoDate` probably already accepts that, but I should check its signature. I'll also switch both calls to `request<T>(..., token = sessionStore.getStoredToken())`. Naming the argument keeps the token from landing in the wrong slot if `request` has other optional parameters.

Both calls still run inside `runWithSessionGuard`, and the mapping into `TodayMetrics` stays the same. The work is a rename and a retype, not a change in behaviour. Callers of `loadPosCheckoutCandidates` have to pass a `kotlinx.datetime.LocalDate` from now on, so their types need a look. A test should load candidates for a fixed date and confirm that the ISO date reaches `GetPosCheckoutCandidates`. It should also confirm that an expired token still goes through the session guard.